Two test classes each build a "midnight N days from today" calendar with the same six lines of GregorianCalendar adjustments, differing only in the day offset. I want that duplication gone so the logic lives in one place and new historical-agenda tests can reuse it.

Right now HistoricoCompatibilizadoTest builds its start date by creating a GregorianCalendar, moving it back 3 days, and zeroing hour, minute, second and millisecond. ExecucaoTest does the same with an offset of -1 when it sets up the "historico" agenda. Both then use the result as a calendar, calling getTime() and getTimeInMillis(), and ExecucaoTest also clones it. ExecucaoTest already has a helper that zeroes the same fields, but it returns a Date. A Date won't do for callers that need the calendar, so I'll add a static helper in ExecucaoTest, next to it. It takes the day offset and returns the GregorianCalendar.

The helper must keep the exact order: add the days first, then zero the time fields. That way the result is still local midnight of the shifted day. Both call sites pass their own offset, so HistoricoCompatibilizadoTest keeps -3 and ExecucaoTest keeps -1. The helper stays package-private and static, so this test class can reach it the same way it already reaches ExecucaoTest.nova. Behaviour shouldn't change, so the existing tests are the check here: the compatibilizado termino is still start plus 5 days, and the historico schedule still works as before.